In the share-add screen, tapping share a second time builds the link on top of the previous one, so the shared URL ends up carrying the old shareToken as well as the new one. Every share should hand on the original URL with only the newly issued token, so that each shared link stays correct.

ShareAddActivity keeps url as a field. When the token request succeeds, onLogicSuccess reassigns it to UrlUtils.appendQuerySeparator(url) plus "shareToken=" and the returned token, then calls openShareActivity. Because the field is overwritten, the second request appends to a URL that already contains the first token, and the tokens pile up. The comment there even says so. I could keep the base URL in a separate field and build a local value, but the launching intent already holds the original url. So I will reset url from getIntent().getStringExtra("url") at the start of the activity_share_add_share click. That also covers the path with no agentCode and no products, which opens the share screen directly, and the stale comment needs rewording.

In SharingTest, after the first share, I tap share again and wait for a started activity. Then I read the second shareTokens row for the agent and assert that the url extra equals the original url plus "&shareToken=" and only that second token.